CompositeCallback currently extends a class named PageChangeCallback and iterates over lists of that type. It should instead plug directly into ViewPager2's page-change listener API, so that it can be registered with a ViewPager2 like any other listener. Its fan-out behaviour for payload 0 has to carry on, dispatching scroll-state, scroll and selection events to each callback in its list, just as it does today.

Today CompositeCallback subclasses PageChangeCallback. When payload is 0, onPageScrollStateChanged, onPageScrolled and onPageSelected each cast delegate to an ArrayList of PageChangeCallback and forward the event to every element. The comment inside the onPageScrollStateChanged loop says a ConcurrentModificationException during that loop is rethrown as an IllegalStateException. The other payloads route to featured ads, a pager state holder, or saved adverts tabs. The need is for this class to be a real androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, which is what ViewPager2 accepts when registering a callback.

The narrowest fix is to change the superclass to ViewPager2.OnPageChangeCallback and use the same type for the loop variable and the list cast. I'll write the fully qualified name inline rather than add an import. That keeps the edit to the type references and leaves the dispatch logic and exception handling alone. The method signatures (int; int, float, int; int) should already line up with what OnPageChangeCallback declares, but I still need to confirm each override compiles against it. The cast to ArrayList stays unchecked, so whoever builds the payload-0 instance has to put ViewPager2 callbacks in the list. Any place that still creates PageChangeCallback instances for this list, or that relies on CompositeCallback being a PageChangeCallback, needs a look.

A test should build a payload-0 composite holding two recording OnPageChangeCallbacks and fire all three events with concrete arguments. It should check that both callbacks receive each event in list order. It should also check that changing the list from inside a callback still ends in IllegalStateException.